Game-mode checks across the code compare LevelMenu.MoshiIndex against bare numbers 0, 1 and 2. Readers have to remember which number means normal, timed or survival mode, and a typo silently breaks a mode. The checks should say which mode they mean, with behaviour unchanged.

Right now FullVar starts a game by creating the timer effect and setting IndexTime_t to TIMEMOSHI when MoshiIndex is 1. It skips the score and fire setup when MoshiIndex is 2. GameMenu sets MoshiIndex to 0, 1 and 2, and BG, Map, PAUSE and LevelMenu make similar comparisons against 1 and 2. Nothing in those literals says "timed" or "survival", so the meaning lives only in comments such as 生存模式. I plan to compare against named mode values kept on LevelMenu, LEV_Index_pu, LEV_Index_time and LEV_Index_sheng, and use them everywhere the mode is set or tested.

The named values must keep exactly 0, 1 and 2. PAUSE still indexes LevelScore[MoshiIndex] and LevelData[MoshiIndex] directly, so those arrays depend on the numbers not shifting. I'm not switching to an enum, because that would break the array indexing and cost more on this platform. A check worth adding: starting a timed game still sets IndexTime_t to TIMEMOSHI, and survival mode still keeps FireNum and GameScore.